On the home course sheet, referral credits can be ticked and then paid for through Paytm or Pay later. Those routes do not take credits off, but the amount they send should then be the full price after the coupon (899 for the SSC CGL course with FLAT100), not the credit-reduced 749. Also, when a Razorpay payment fails or is cancelled, the credits should be offered again, and a later order with them ticked should still come to 749. The credits should only be spent once a payment succeeds. The buying test should cover all of this so that it cannot quietly regress.

Right now tickedCreditsAreChargedAndSpentAndNotCarriedOn runs three sheets. On the first it ticks user 4's 150 credits and just dismisses the purchase dialog to show that ticked credits are not carried onto the next sheet. The second leaves them unticked and expects an 89900 order and checkout. The third ticks them and expects 74900. Then onPaymentSuccess("pay_credits") is called and the purchase is checked. Nothing here covers the Paytm and Pay later buttons, and nothing covers what happens to the credits when Razorpay reports an error. The purchase screen's Paytm and Pay later handlers are probably being changed to strip credits from payable(), and PriceBoxTest now expects the user's referralCredits to stay at 150 until the payment succeeds. So this test should follow the same rules on the home sheet.

I will reuse the first sheet instead of adding a new test. With credits ticked, I click payLaterLayout and wait for a new row in the "paylater" table, then check that its amount is "89900" in paise. Then I open PaytmActivity from paytmLayout and check that its "price" extra is "899". That pair replaces the plain dismiss: the sheet should probably close on its own, with the credits unspent and not carried on. The loop grows to four sheets. After sheet 2's order I call onPaymentError(0, "Payment cancelled by user"), which is what Razorpay does on failure. Sheet 3 then ticks the credits again and must still produce a 74900 order and checkout. That is what proves the credits came back, because if they had been spent, the tick could not bring the amount down to 749.

One scoping detail: the paylater counter is a block-local named before, and it ends before the later orderCount() before is declared, so the two do not clash. The final onPaymentSuccess now settles sheet 3's order instead of sheet 2's, and the existing purchase check stays as it is.